The address book screen and its sibling fragments (call record, dial, setup) are written against unclear single-letter names: a base class called `d`, lifecycle hooks called `a(...)` and `l()`, an activity getter called `a()`, and a divider builder called `com.e.a.b_2.a_2` with methods also named `a`. This code is very hard to read and review, and it only builds against those exact names. The fragments should use the fragmentation and flexible-divider libraries' ordinary public API and the standard Android fragment lifecycle, so the code reads plainly. Behaviour must stay the same: same dividers and margins, same dialogs, same teardown.

Today `AddressBookFragment` extends `me.yokeyword.fragmentation.d`. It builds its view in an override `a(LayoutInflater, ViewGroup)` and tears down in `l()`, which calls `super.l()` and then removes the fragment's listener from `CallDataManager`. The names are unclear, so I go by how each is used. The no-argument `a()` is passed to `LinearLayoutManagerWithSmoothScroller`, `ProgressDialog.show`, `ToastUtils.showLong` and the `AlertDialog.Builder`. It is also cast to `ToolbarActivity` and has `overridePendingTransition` and `getWindow()` called on it. So it is the host activity. `a(inflater, container)` returns the view that `x.view().inject` produces, so it is the view-creation hook. `l()` is where the view-scoped listener gets removed, so it matches view destruction.

The divider is built as `new com.e.a.b_2.a_2(a()).a(dp10, dp10).a()`. From usage, that is a horizontal divider builder taking the activity, a two-int call that sets the left and right margins, and a final build. The flexible-divider library exposes this as `HorizontalDividerItemDecoration.Builder(context).margin(left, right).build()`. Using that keeps the same 10dp insets on both sides. This screen sets no other option on the builder, so `margin` plus `build` is the full equivalent.

I could keep the odd names and just add comments, but that leaves the code tied to them and still unreadable. Switching to `SupportFragment`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()` and `getActivity()` uses names anyone on the team will recognise. The `newInstance()` factory's return type becomes `SupportFragment` as well. The new `onCreateView` needs `Bundle`, which this file probably already imports since `onRVItemClick` builds a `Bundle`. The other fragments may need the import added. I keep both overrides `public final` as they are now.

The other fragments using the same base class get the same treatment. That covers `CallRecordFragment`, `DialFragment` and `SetupFragment`, plus probably others in the project that still need a look. `CallRecordFragment` sets a field `h = true` on its divider builder before building. That should map to the builder's option for showing the last divider, and I'll confirm it against the library. `DialFragment` uses a right margin of 0dp, which must be kept. Any other override with an unclear name, such as `CallRecordFragment`'s `a(Bundle)`, needs mapping to its standard lifecycle counterpart by checking how it is used.

On edge cases: `getActivity()` is called in the same places `a()` was, including inside the posted runnable that reacts to `CallDataManager` state. The timing does not change. `onDestroyView` still removes the listener before the view goes away, so callbacks into this fragment stop at the same point as before. `super.onDestroyView()` is still called first, matching the current order. The delete dialog still mutates `CallDataManager.getInstance().contacts` directly and then refreshes the adapter. The contact-detail bundle still uses the key `addressbook_contact`.

A test should check four things. First, the address book screen inflates and shows its list with dividers inset 10dp on both sides. Second, the search entry opens `AddressBookSearchActivity` with no transition. Third, tapping a row opens the detail activity with the serialized contact. Fourth, deleting a contact shows the "删除成功" snackbar and the list updates. After the view is destroyed, a state change in `CallDataManager` must no longer reach the fragment. Beyond that, the project has to compile with no remaining references to the single-letter base class or the `com.e.a` builder.